Promo list sections can only carry one kind of row, a title with an optional subtitle. Tables, profit lists and icon-led proof rows all have to be squeezed into that shape. Bullet lists are also labelled as bulleted even though the design marks them with dashes. Lists should describe their rows and markers accurately so the screen can render each kind properly.

Right now PromoItemConverter builds every row of a "promo-table", a "promo-profitList" and the subtitle-bearing chunk case as PromoList.Item.TitleSubtitle. It maps "promo-bulletList" to PromoList.Type.BULLETED. In PromoList, the Item hierarchy is being widened into BasicItem, TableItem and ProofItem, and the bullet type becomes DASHED. Because TitleSubtitle and BULLETED stop existing, this converter has to follow. For now I keep the same title and nullable-subtitle semantics and move every current construction to BasicItem, which keeps the converter's output unchanged in shape. Switching tables over to TableItem would need a non-null value. Table cells can lack a second element today, so that change deserves its own decision about the missing case and not a silent orEmpty.

Other things need a look too. Renderers and any exhaustive when over Item or Type will need new branches. PromoList also becomes public, so code outside the module may start depending on it. Tests should pin down three things. "promo-bulletList" yields DASHED. Tables and profit lists still chunk by two into BasicItem. A missing second cell gives a null subtitle.